The admissions screen sometimes shows its HTML sub-heading and body wrongly, with text cut off or mangled when it contains characters like '#' or '%'. It also leaves its presenter attached after the screen closes. Content should show exactly as received, and the screen should release its presenter cleanly.

The two WebViews, textViewSubHeading and textViewContentAdmission, receive HTML through loadData with "text/html" and "utf-8". loadData treats the string as a data URL, so unescaped '#' or '%' in server HTML can truncate or corrupt the page, and non-ASCII text can be fragile. I will switch both calls to loadDataWithBaseURL with a null base URL and a null history URL. That takes raw HTML, so no manual percent-encoding is needed, and it keeps the current arguments. The null checks that pass an empty string instead of the literal "null" stay as they are.

The activity also never detaches its presenter. I will override onDestroy to call presenter.onDetach() before super.onDestroy(), so a late network response probably no longer reaches a dead view. The same loadData swap applies to the other HTML screens, such as society, events and academic detail, and the same detach to scholarships. A test should load content with '#', '%' and non-ASCII text, confirm it renders fully, and confirm the presenter drops the view after destroy.